Every amount screen parses the typed amount with its own private copy of the same helper, and the copies disagree on the fallback (-1 or 0) and on float versus double. All screens should treat a non-number, such as a lone decimal point, identically.

In this transfer screen, the submit handler rejects an empty value or a value whose private parseAmount result is below 1. On a NumberFormatException that helper returns -1. Other screens carry near-identical copies. AddMoney and BankPayFormActivityNew return 0, and BaseBillPayment uses Float.parseFloat. MobileRecharge and DTHRecharge inline their own try/catch. One shared static helper in Utils that returns 0 for unparsable text removes the drift, so I am replacing every copy with it rather than tidying each one.

Here the switch from -1 to 0 does not change the outcome, because the check is "< 1" and both values fail it with the same "Please Enter Amount Greater than 0" error. The later Double.parseDouble(value) compared against payoutBalance only runs after a successful parse, so it cannot throw. The float screens now compare a double against "> 0", which accepts tiny amounts such as "1e-50" that a float parse rounded to 0 and rejected. Tests should cover ".", "abc", "0" and "0.5", which are rejected, and "1", which is accepted. They should also check that an amount above payoutBalance is still refused.